The place picker doesn't build against the shared library. It imports DefaultConstructorMarker from the wrong package, launches itself through an ActivityLauncher API that no longer exists, and types the analytics reporter as a class that isn't there. I want it compiling again and opening through the shared terminal launcher. Java callers also need a plain static way to open the picker with its default source.

Right now PlaceFragment.Companion.start packs "from" into a Bundle and calls ActivityLauncher.Companion.start. The shared ActivityLauncher is now a final Java class with only a static open(context, fragment, theme, extras), so that call has nothing to bind to. I'll switch to open with theme 0, the same value the news, comment and wallet screens pass. The "from" int stays as an extra, because open copies the bundle's extras onto the intent before it adds "fragment" and "theme". The marker import should point at kotlin.jvm.internal.DefaultConstructorMarker, which ApiConfig and SignUpFragment now use too. The reporter local in the location-selected path has to be typed AzanReport.Companion rather than AzanReport.Reporter. I should still check that AzanReport.reporter really has that type.

Java callers currently have to go through Companion and pick a source. I'll add a static start(Context) that forwards to Companion.start with FROM_SPLASH. That matches what the default-argument bridge does when "from" is left out, and it mirrors the static logStatus shortcut on PrayTimeStatusLogger. A test should check that starting from a non-Activity context adds FLAG_ACTIVITY_NEW_TASK. It should also check that the intent carries the PlaceFragment class name in "fragment", theme 0, and "from" set to FROM_SPLASH.